The session bookkeeping code in SessionStore is hard to read. Its locals carry clumsy names like localEditor and localSharedPreferences, and nearby methods call the same things prefs and editor. One branch also reads the stored "sessionid" into a local variable that nothing ever uses, which makes readers hunt for a purpose that isn't there. I'd like the start, end and resume paths to use one consistent, short naming style and to drop the dead read. Behaviour must stay exactly the same: the same keys, values and commit points. The goal is only to make future changes to session handling less error-prone.

Three methods in SessionStore work on the same SharedPreferences file. The start path gets an editor from prefs and names it localEditor. It stores "sessionid" when firstSession or MobileAgent.collecting is true, then sets "start_millis" to now, "end_millis" to -1, "duration" to 0 and "activities" to empty, and commits. The end path loads the preferences into localSharedPreferences and returns early unless "start_millis" is set. It computes the elapsed duration and adds it to the stored one, optionally appends an "[name,duration,time]" entry to "activities", and closes the session by resetting "start_millis" to -1. The resume path, taken when MobileAgent.isSessionActive(prefs) and collecting are both true, sets a fresh start time, sets "end_millis" to -1L and commits. It then reads "sessionid" into a local sessionId that is never used.

There is no functional bug here. The problem is readability. The same two concepts go by different names depending on the method: prefs in some places, localSharedPreferences in others, and localEditor for every editor. The unused sessionId read in the resume branch is worse than noise, because a reader might think the resume path is meant to do something with the id. Commenting it would not help. Removing it is right because getString has no side effect on the stored data, so dropping it changes nothing observable.

I'll rename localEditor to editor in all three methods and localSharedPreferences to prefs in the end path. That matches the name the other two methods already use for their preferences. I'm keeping the other names as they are, such as activitys, localException and currenttime. Renaming every odd identifier would widen the change past what was asked, and those names don't conflict with anything. A broader restructuring, such as pulling the common put/commit sequences into a helper, is also suggested by the repetition. I'm not doing that, because the task is naming consistency with zero behaviour change.

One thing to check is shadowing. If prefs is also a field of SessionStore, the new local prefs in the end path would hide it. That is harmless only if the method never needed the field. The end path reads everything through the value returned by getPreferences(this.mContext), so the local should be what it wants, but I'll confirm there is no field reference inside that block. Likewise, the start path's sessionId is probably a field or parameter. The local I'm removing in the resume branch would have shadowed it, and deleting it removes that confusion too. Nothing after the commit in that branch refers to the local, so the compiler will catch any use I missed.

No other file needs to change, because every renamed variable is local to its method and the removed variable was never read. The keys, default values, the order of puts and the single commit per path stay the same.

A test should pin down the stored state after each path. After start, "start_millis" should be set, "end_millis" should be -1, "duration" 0 and "activities" empty, with "sessionid" written only on the first session or while collecting. After end, "start_millis" should be back to -1, "end_millis" should be the end time, and "duration" should be the sum. For example, a start of 10000 and an end of 25000 on top of a stored 5000 should give 20000. With recordActivities on, the activities string should gain one bracketed entry. A second end call with no open session should leave everything untouched. After resume, "sessionid" should be unchanged.